When a dispatch order search returns no matches, the screen shows the "no orders found" message, but the rows from the previous search stay in the list underneath. A failed search also leaves the screen waiting. Empty results should clear the old rows, and every outcome should end the loading state.

In the result callback, a successful response with a total of zero only makes shopcarisnull_new visible and sets type_tv to the "not found" text. It leaves list and adpater alone, so the earlier search's orders stay visible. The comment there even says the rows are left unchanged. When resultFlag is false, the code only shows a toast. It never sends message 1 to mHandler, which probably does the refresh/loading cleanup that the non-empty branch relies on. The user is then left with a stuck indicator.

In the zero-total branch I'll do what the non-empty branch does: clear list, pass it to adpater.setDatas, call notifyDataSetChanged, then send message 1. I'll also send message 1 in the failure branch, and update the comment so it matches. I'm reusing the existing list and adapter calls, not rebuilding the adapter, so the handling stays the same as in the other branch. A test should search for something that matches, then for something that doesn't, and check the list is empty. It should also check that the loading state ends after a failed response.